If a device wipe is answered after PIN unlock but before the tab host has built its pages at its first frame, the app should still end on onboarding with the "all your info has been deleted" notice. Screens that are still open until the DEACTIVATE broadcast closes them must keep working, and all stored data must still be removed.

Today `User.clearAllData` wipes settings, session, badges, the secure store, the fingerprint key, models and pending notifications. It also sets `ClefApplication.getInstance().dataManager` to null and then stops `DataService`. If the device check returns a wipe while `TabHostFragmentActivity` has been created and resumed but has not yet drawn its first frame, its pages are built afterwards. They are injected with that field, which is now null, so they probably fail before the DEACTIVATE broadcast can close the screen. Nulling the field is what breaks this, so I will stop doing it and let the application keep its manager.

Keeping the manager is only acceptable if the store itself is really gone. `DataManager.clear` currently commits a cleared editor on the store, and its comment says that also drops the values of any manager still open on it. I will change it to call `deleteSharedPreferences` on `STORE_NAME`, so the store can no longer be opened or unlocked. A manager that is still open keeps reading what it holds in memory until it is dropped. The existing wipe test asserts `dataManager` is null, so it will instead check that the `secureStore` preferences are empty. A new test should drive the early ordering: build the tab host with create, start and resume; wait for the wipe; only then make it visible; and expect to follow `ClefActivity` and then `NewUserActivity`, with the deleted-info message on the latest dialog.